In the drawer screen, pressing back after switching tabs goes to the wrong tab. If you open something inside the price list, switch to diagnostics and then back to the price list, back does not step back inside the price list. Back should always go to the tab the user is looking at now.

When no drawer is open, onBackPressed asks childFragmentManager.findFragmentById(R.id.flMainFlowContainer) for the current fragment and passes the press to it if it is a BackPressListener. Each tab's container stays added to that frame, and switching tabs only hides and shows them. So several fragments share the same id, and findFragmentById probably returns the one added most recently. After visiting diagnostics, that is the hidden diagnostics container, and the back press never reaches the price list. A lookup by id cannot tell the tabs apart. Looking one up by tag would mean tracking which tag is active. It is simpler to scan childFragmentManager.fragments for the last fragment in flMainFlowContainer that is not hidden, which is exactly the one shown.

If no container is shown yet, the result is null and back is not consumed, as before. The doc comment should say "shown" container. A test should open the price list, open an item from it so the toolbar title changes, switch to diagnostics and then back to the price list, and press back. It should then check that the price list's title returns.